Several activities, including the change-mPIN screen, use bare magic values where Android already has named constants. The preferences mode is passed as 0, the API-level check compares against 21, and the store intent action is spelled out as a raw string. This makes the intent hard to read and easy to mistype. The values should be expressed through the standard framework names, with behaviour left exactly as it is.

In Change_mPinActivity, onCreate opens the "itisdetails" preferences with mode 0. AppupdateDialog picks the themed AlertDialog builder when Build.VERSION.SDK_INT >= 21. The OK button builds an Intent with the literal "android.intent.action.VIEW" for the market URI. Each of these has a framework constant with the same value: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that action string. So swapping them in changes nothing at runtime. The comparison stays >= with the same bound, and the fallback to the default builder is untouched.

I'd rather use the platform names than add shared constants of our own. They are what readers and lint expect, and there is nothing project-specific to name. The same patterns appear in AllWorkFlow, ApprovalActivity, MyWorkFlow, TicketStatusActivity, Disable_emp and LoginActivity, so I update them together to keep things consistent. Other activities probably have more instances, and a project-wide search is worth doing. No behavioural test is needed beyond confirming that the build compiles and the update dialog still opens the store page.